In AnimateScrollTask, the local holding the image's bottom edge is misspelled as "cp_buttom", while its siblings are cp_left, cp_top and cp_right. This makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Inside the run method of AnimateScrollTask, I copy the scaling view's image bounds into four locals: cp_left, cp_top, cp_right and a misspelled cp_buttom taken from imageBottom. The misspelled one feeds the check that sets checkImageJumpLeftRight. That check fires when the image sticks out vertically (top below zero, or viewHeight less than the bottom) but sits strictly inside horizontally (left above zero, right below viewWidth). The spelling looks like a plain typo, and it breaks the naming pattern and makes a search for "bottom" miss this local.

My fix is to rename the local and every use of it, so the comparison reads against cp_bottom and nothing else moves. The variable is local, so nothing outside the method depends on its name. I still need to search the rest of the method for any later use of cp_buttom, or it will fail to compile. No new test is needed, since the logic and the comparisons are untouched. If scroll tests already exist, they should still pass as they are.